The test loadsArrivingWhileTouchedRunOnRelease should exercise the list view's own touch handling, where loads that arrive during a touch are held and then run on release. Today its simulated press may be taken by a row under the finger, so the list's handler may never see it. The test must cover that behaviour.

Right now the test sends ACTION_DOWN and ACTION_UP through a touch helper at position 10. That is a real dispatch into activity.listView, so the event probably goes to whatever row sits under that point. If a row takes the event, the list's own touch listener, which tracks "touched" and holds incoming loads in pendingUrls, may never run. The assertions that pendingUrls grows to 1 and then drops to 0 would then depend on layout rather than on the logic under test.

I want to call the listener that is registered on the list itself. I fetch it with shadowOf(listView).getOnTouchListener() and hand it MotionEvent.obtain events for down and up at (10,10). This skips child dispatch entirely. I leave the broadcast, the looper idling and the assertions as they are. I add a short comment that explains why the test skips normal dispatch. The touch helper may now have fewer callers, so it needs a look, but I leave it in place.